Several test classes for the app each keep their own private copy of the same small helpers. One walks a view tree to find the first view that matches a condition. The other looks up a row in the fake API server's table by a key. The copies have drifted apart: some skip hidden views and some do not, one lookup returns an empty map, and one test reaches into another test class just to borrow its view search. This should be one shared, consistent way to do both from any test, so the behaviour is the same everywhere and future tests do not copy the helpers again.

Right now MineTest has a private find that returns null for any view that is not VISIBLE and otherwise recurses depth-first through ViewGroups. It also has a private row(table, id) that filters server.table(table) on the "ID" column. TodoTest and ReportTest each define their own find without the visibility check, and OneActivityTest calls ReportTest.find. MineManageTest already has a general row(table, key, value) that compares with String.valueOf, so it works when the stored value is not a String. MessageTest has its own message(id), which returns Map.of() on a miss.

I'll move one find and one row(table, key, value) into AppTest as protected static, next to collect and the other helpers, and delete the copies. For find I'm keeping MineTest's version, which skips invisible subtrees, because a hidden view should not count as "on screen". This changes behaviour for TodoTest, ReportTest and OneActivityTest, since hidden views are no longer returned. Those callers probably never relied on hidden views, but each one still needs a look. For row I'm keeping MineManageTest's key-parameterised form, because the tables use different key names ("ID" in filings, "id" in messages). In MineTest the calls become row("filings", "ID", "1"). The existing assertNull after delete still holds because the shared row returns null on a miss.

MessageTest changes more. Its absence check used isEmpty() on the returned map, so it has to become assertNull, and it needs that import. Its waitFor lambda now calls .get on a result that could be null. That is fine as long as the message row exists before the detail screen opens. The tests themselves are the proof: each suite should still pass with the shared helpers.